The test setup in DespachoMercadoriaServiceImplTest, and related tests such as TransferenciaEstoqueBOTest, wraps jMock calls in explicit casts that the compiler flags as redundant. This is because mock(Class) and with(Matcher) already return the right type. These casts add warning noise and clutter. The goal is to remove the unnecessary ones so the tests read cleanly and compile with fewer warnings, with no change in behaviour.

In setUp, several mocks are created as (ReservaEstoqueService) mock.mock(ReservaEstoqueService.class), and the same pattern is used for SolicitacaoRemessaService, TransferenciaEstoqueOutraFilialService and the named GeradorNumerico mock. jMock's mock(Class<T>) and mock(Class<T>, String) are generic and return T, so for a non-generic interface the cast does nothing. I drop exactly those casts. I keep the ones on generic types like SolicitacaoRemessaBO<SolicitacaoRemessa>, AcessoService<Permissao>, TransferenciaEstoqueBO<TransferenciaEstoque> and DespachoMercadoriaDAO<DespachoMercadoria>. Class literals are raw, so those mocks come back as raw types, and the assignment to the parameterized type would type-check through unchecked conversion even without the cast.

The same reasoning applies in the expectation blocks elsewhere. with(any(X.class)) already yields X, so casting it to Produto or TransferenciaEstoque is redundant. Likewise allowing(...) and oneOf(...) on a field whose declared type is already the interface need no cast. I leave the casts that may be needed because the field is declared more loosely or generically, such as the ProdutoBO, TransferenciaEstoqueDAO and ComplementoProdutoBO ones, unless I confirm otherwise. Nothing about behaviour changes, so the existing tests must still compile and pass unchanged. That is the only check this needs.